The StartApp test imports `android.support.v4.app.Fragment` without using it, yet writes out `android.widget.TextView` in full inside the tab-printing loop. The imports should match what the class actually uses, so the test reads cleanly and carries no stray support-library dependency.

StartApp clicks through each child of `tabs`, waits the full 2000 ms (the condition is always false), and prints a header with the tab's text followed by `shownText` of `R.id.main_content`. To get the header it casts each child to `android.widget.TextView` using the fully qualified name. Meanwhile `android.support.v4.app.Fragment` is imported, and as far as I can tell nothing in this file uses it, so it is leftover clutter. It also probably keeps an extra compile-time tie to the support library for no benefit.

I plan to drop the Fragment import, import `TextView` instead, and use the short name in the cast. Behaviour stays the same: the same cast and the same printed output. Keeping the qualified name and only deleting the unused import would also work, but it would leave the code inconsistent with the `ViewGroup` import next to it. Nothing else needs to change. The test's own output is the check, and it should print exactly what it did before.